The launch screen tests only check what text appears. Nothing confirms that tapping the "Launch" card actually runs the launch action held by the launcher state. If that wiring broke, the card would still render and the current tests would pass. I want a test that clicks the card and confirms the state's launch runs exactly once.

The current tests in LaunchScreenTest render the screen and use the recursive collect helper, which walks ViewGroup children, to gather visible text. That shows the card is drawn, not that clicking it does anything. I'll build a LauncherState by hand, with a launch lambda that bumps a counter in a one-element int array. Every other callback slot gets a no-op: none for the zero-argument kind (o31) and ignore for the one-argument kind (q31). Both return tk3.a, whose meaning is unclear but is what these callback types expect. I'll host ShowLicenseCard in a ComposeHostView on the Robolectric application context.

To get a view I can click, I'll use findViewsWithText with the "Launch" text instead of collect, because collect only gathers strings. If more than one view matches, I take the first one. The assertion is that the counter equals 1, so it fails whether the click does nothing or fires twice. The test needs imports for assertEquals and ArrayList. No production code changes.